The paged-list fragments use parameter names that hide what they carry. In the "mine" search fragment, fetchPage takes "now" and "step", the search and load methods take "rvCurrentIndex", and onTabSelected takes "position". Readers cannot tell that the first value identifies the tab and the second is a page index. The names should say this, the same way in every subclass, and behaviour should not change.

In MineSearchFragment, fetchPage passes its first argument, now, to SearchManager.doSearchMyResource together with terminalId and keyword, and it ignores step. searchPage and loadPage pass rvCurrentIndex through to requestPage with 0 as the second argument. ResourceManagerFragment has the same fetchPage override, and its comment says "step" is passed on with a fixed 10. The values are fine. The names are the problem: "now" reads like a current page or time, "rvCurrentIndex" reads like a RecyclerView position, and "position" in onTabSelected suggests an adapter index. The value flowing through all of them identifies the tab, so I'm renaming them to tabId and pageIndex.

This is a rename only. I'm not restructuring anything, and the empty-keyword path in searchPage stays as its doc comment describes. Java matches overrides by type, not by parameter name, so nothing else has to change for the code to compile. I still want both subclasses to use the same names, and I'll update the ResourceManagerFragment comment so it refers to pageIndex. The base PagedListFragment declarations should probably get the same names too; that still needs a look. Since behaviour is unchanged, a test only needs to confirm that loadPage still calls requestPage with the given tab value and page 0, and that doSearchMyResource still receives the tab value and keyword.